The dp-to-pixel helper in the pri_mini SDK package is named `i2_2.h`, which says nothing about what it does. Call sites across the app, like the header height in the watch-history list, are hard to read. Callers should use a self-describing name, `ScreenUtils.dpToPx`, with no behaviour change.

Right now `WatchLiveListActivity.onPrepareViews` sets the group header height with `i2_2.h(this@WatchLiveListActivity, 42f)`. From context it is plainly a dp-to-px conversion, but the name hides that. The same pattern shows up in fragments, dialogs, decorations and custom views throughout the app. The helper becomes `ScreenUtils` with a method `dpToPx`, so every caller has to change its import and call site together. Otherwise the build breaks wherever the old name is still referenced. I'll search the whole project for any remaining `i2_2` references, including Java files like the CPK dialog.

I'm keeping the signature exactly the same: a context plus a float dp, returning an int that some callers convert with `toFloat()`. That way nothing but the name moves. I'm not touching the odd `com.bumptech.glide.f_2.v` call here, since that is a separate concern. The thing to check is that header height and paddings still come out to the same pixel values, since the behaviour should be identical.